When the paint thread is resumed with a new mode, the drawing thread can wake up and act on the resume before the new mode, draw mode and pause flag are in place, so it paints with stale settings. Separately, a freshly started thread can begin in a leftover state from the previous run. Resuming should always use the new settings, and every start should begin idle.

In the resume path, resumeRequested is set to true before mode, drawMode and pauseRequested are assigned. The comment says the flags are set before the wake-up so the thread sees the request on its next pass. But if the drawing loop is already polling resumeRequested, it can see the request and pick up the old mode, drawMode and pauseRequested values. I will move the resumeRequested assignment after the other three, so the request is raised only once its parameters are set. Whether this ordering actually carries across threads depends on how these fields are declared and synchronized, which I still need to check. Raising the trigger last is the natural fix, but it may still need extra locking here.

In startThread, a new PaintThreadRunnable and Thread are created, but threadState is never reset. A restart can inherit whatever state the last run ended in. I will set threadState to ThreadState.STATE_IDLE next to the reset of stopRequested. A test should resume with a changed mode and check that the first pass afterwards uses the new mode. It should also check that after a stop and restart the state reads idle.